The 3D depth fields on the layer base class are named tickSpacing and spacingY, but they hold the x and y depth of the 3D effect, not tick spacing. Readers of the line, area, bar and trend layers keep misreading them as axis tick intervals, and the naming is asymmetric next to endX and endY. Rename them so the names say what they hold: the x and y 3D depths. Every layer that reads them should use the new names, and rendering must stay exactly the same.

In Layer, the comment already says that tickSpacing and spacingY "are the 3D depths in the x and y directions". The auto-depth logic in the swap-axes setter works them out from min(width, height) divided by 40, then 30, then 20. The explicit setter stores i and j into them and sets endX and endY to the depth plus the extra gap. The reset code sets both to 0. In LineLayer, each data set is shifted by depth divided by dataSets.size(). The up-step test compares the slope against these two values. So the name tickSpacing is plainly wrong, and spacingY fits neither scheme. I will rename them depthX and depthY, which match endX and endY.

This is a pure rename with no behaviour change. Each read in LineLayer gets the new name: the offset setup before the swapAxes flip, the painter offsets, the per-dataset offset multiplied by the dataset index, and the symbol offsets. The upStep expression keeps the same operands in the same positions, and so does its XOR with swapAxes. I also need to update the comment that describes the shift example, because it names the old field. Because the fields are package-private, every subclass that touches them has to change together. That covers AreaLayer (layered and stacked drawing, the zero-depth checks, and the drawLabels arguments), TrendLayer (painter and band origin), and BarLayer. In BarLayer, HBar gets the y depth first and VBar gets the x depth first, and that ordering must stay. Any other subclass in the project that reads the old names still needs a look, because a missed one would fail to compile.

As for testing, rendering output should be pixel-identical before and after. The best check is probably an image comparison for line, area, bar and trend charts, in both orientations, with automatic depth (-1), an explicit depth, and zero depth.